The item queue owner is still tied to the old repository-style queue, calling its enqueue and cancel operations, and it starts work through a separate scope lookup. The queue it works with should now be the shared emitting queue, with pending items released on the lifecycle's reset step rather than on pause. Events 4 and 5 should keep adding and removing the pending item as before.

Today ItemQueueOwner holds a ShareRepository. On event 4, addPending makes a PendingItem, enqueues it and records it as pendingItem only after enqueue returns. On event 5, removePending enqueues a PendingWrapper around it and clears the field. releasePending, called from onPause, instead calls cancelItem on the wrapper. Both handlers launch through scope(). I am switching the queue field's type to tu4, whose purpose is unclear from its name but which offers emit and tryEmit, so every enqueue becomes emit. The launches move to coroutineScope, which probably exists on LifecycleBase. This needs checking, as does whether LifecycleBase has onReset, which replaces onPause here.

releasePending runs from a lifecycle callback, not a coroutine, so it uses tryEmit. emit is probably a suspending call that could not run there. tryEmit can drop the wrapper if the queue has no room, and pendingItem is cleared either way, so the queue's buffer settings need a look. A release now also emits the wrapper rather than cancelling it. That makes the "unlike releasePending, which cancels it" comment and the header note about pause and stop stale, so both need updating. Callers that build this class with a ShareRepository must change. Tests should check that events 4 and 5 emit the item and then the wrapper, that a second event 4 while an item is pending emits nothing, and that reset emits the wrapper and clears pendingItem.